The sign-in button on the main menu has its highlight backwards. It draws attention (ACTIVE) after today's reward has already been claimed and looks plain while the reward is waiting. It should be highlighted while today's reward is unclaimed and plain once it has been collected, so players notice the reward they can still claim.

In the sign-in case of the main menu button setup, the state comes from DailySignIn.isTodayClaimed(AppHolder.app.getPlayerState()). The ternary currently maps true to ButtonState.ACTIVE and false to ENABLED, and the comment above it describes the same behaviour. So the emphasis appears when there is nothing left to do, which defeats the point of the cue. The fix is to swap the two branches so a claimed day gives ENABLED and an unclaimed day gives ACTIVE, and to rewrite the comment to match. I'm not negating the condition, because keeping isTodayClaimed as written keeps the expression easy to read.

Nothing else changes. The earlier tutorial check that hides the label for MAIN_SCREEN_HIDE_SIGN_IN_NAME stays as it is. One thing I still need to check is whether the button's state gets refreshed right after a claim. If it does not, the button could stay ACTIVE until the menu is rebuilt. A test should cover both states: an unclaimed player state must produce ACTIVE, and a claimed one must produce ENABLED.